The create-problem screen (CreateProblemTwoFragment) refers to resources by raw integers such as 2131493141, 2131297202, 2131296826, 2131298208 and 2131298156 instead of by name. These values are only valid for one particular build of the R class. Whenever resources are added, removed or reordered, the IDs shift. The fragment would then inflate the wrong layout, find no view, or fail to fire its click handler for choosing the vote type. The same pattern appears across the app. We want every resource reference here to go through the generated R constants, so the screen keeps working after resource changes and stays readable.

Right now this fragment mixes two styles. Some references already use names, like R.layout.item_vote, R.layout.header_add and R.id.ease_switch. Others are bare integers. getLayoutId returns 2131493141. The header's add button is found with 2131297202. The two text views in dialog_check_pic are looked up with 2131298208 and 2131298156. The vote-type view appears as 2131296826 both in the @OnClick array and in the switch case that calls showSelectTypeDialog. These literals only work as long as aapt keeps handing out the same numbers, and nothing guarantees that.

To fix it, I map each literal to its symbolic constant. From the layouts each view lives in, the mapping looks like this. The fragment layout is R.layout.fragment_create_problem_two. The add button in header_add is R.id.ll_add. The vote-type container is R.id.fl_vote_type. The dialog's two entries are R.id.tv_take_photo and R.id.tv_photo_album. I still need to check each name against the real XML. A wrong guess compiles fine but returns null or the wrong view at runtime. The dialog_check_pic views are used in two places: once for camera versus album, and once relabelled "单选"/"多选" for choosing the vote type. Both must get the same IDs.

The switch statement is the tricky part. In an application module, R.id fields are final, so `case R.id.fl_vote_type:` compiles the same way the literal did. If this code ever moves into a library module, those fields stop being constants. The switch would then need rewriting as if/else, and that is out of scope here. This file already uses R.id values as case labels, so the module clearly tolerates it. The class already imports R, so no import is needed. Some of the other classes being converted, such as the adapters, do need `com.rennonix.hailive.R` imported.

I considered leaving the literals and regenerating R to pin the numbers, for example with public.xml. I'm rejecting that. It freezes the resource table, it is opaque to readers, and it is exactly the brittleness we want gone. Named constants cost nothing at runtime, since they are inlined as the same ints. Behaviour stays unchanged as long as each name resolves to the view the literal currently points at.

To test this, I would open the fragment and confirm it inflates the right layout. Tapping the add row in the footer should add an option. Tapping the vote-type view should open the dialog, and picking 单选 or 多选 should update tv_select. The image dialog's camera and album entries should both respond. Searching the remaining project files for 2131xxxxxx literals will show what still needs converting.